The query class for the per-contact call-screen table names everything after students. The methods are insertStudent, getAllStudent, getStudentByNumber, updateStudentInfo, deleteStudentByRegNum and deleteAllStudents, and the lookup parameter is regNo. Inside the readers, the locals have misleading names such as phone for the theme column and file3, file14 and file4 for url, scall and style. That makes it easy to pass url and scall in the wrong order to the MyContact constructor, and hard for newcomers to follow. I want the API and its internals to say "contact" and to name each value after its column. Behaviour must stay exactly as it is.

This class wraps the "contact" table. Each row holds a number plus theme, url, buttonred, buttongreen, scall and style. The public methods still carry names from a student-record template: insertStudent, getAllStudent, getStudentByNumber, updateStudentInfo, deleteStudentByRegNum and deleteAllStudents. The lookup and delete methods take a regNo, and the list is built in a variable called students. The SQL itself is fine. It queries "contact" with "number = ? ", so the problem is only naming. That naming hides what the code does.

The worst spots are the two cursor readers. In getAllStudent, the theme column lands in a String called phone, through phoneIndex. The scall column goes into file3. The style column index sits in an int called style, and the value goes into style2. getStudentByNumber repeats the theme-as-phone mix-up under phoneNumberIndex and phoneNumber. It also uses file14 for scall, file3 for url and file4 for style. In that second reader, file3 means url, while in the first reader it means scall. MyContact's constructor takes url before scall, and a comment already exists only to warn that file3 goes ahead of file14. Once every local matches its column (themeIndex/theme, urlIndex/url, scallIndex/scall, styleIndex/style), the argument order can be checked by eye. The comment can then shrink to a note that url precedes scall, the same order getAllContacts uses.

I'm choosing plain renames. I considered a small shared row-mapping helper, since both readers do the same column reads. But that changes structure, not just names, and it risks a subtle difference, such as how the single-row path handles a missing row. This task is to rename without changing behaviour, so I keep each method body the same apart from identifiers. Column strings, query strings, table name, the -1 insert failure contract, the empty-list fallback in getAllContacts and the null return from getContactByNumber all stay exactly as they are. One subtlety: a style int and style2 string become styleIndex and style, so no local name is reused within a scope.

The rename is public API, so every caller has to move with it. DEV_ST_PreviewSet does an insert-or-update keyed on getStudentByNumber and then reads the row back. It needs getContactByNumber, insertContact and updateContact at both call sites. ContactActivity loads its list with getAllStudent and deletes with deleteStudentByRegNum. Those become getAllContacts and deleteContactByNumber. The ContactsTest fixtures and assertions use insertStudent, getStudentByNumber and getAllStudent, and need the same update. Other files change too, so I still need to search the project for any remaining "Student" method references, including deleteAllStudents. Since it's Java, the compiler will flag any I miss.

The edge cases here are about not drifting. Null columns, like the second fixture row with null theme and buttons, must still come back as null strings in the same constructor slots. A lookup for a number that isn't stored must still return null. A delete must still return the affected row count. The cursor-closing and exception handling paths stay as they are.

For tests, the existing ContactsTest mostly covers this once its calls are renamed. Deleting 2025550147 leaves getContactByNumber returning null and getAllContacts with size one. The remaining row's number is checked, and the preview is launched from getContactByNumber. What I want pinned down most is the url/scall order. A test should insert a row with distinct url and scall values and confirm that getContactByNumber and getAllContacts return a MyContact with url and scall in the right fields. That is the one place a rename could quietly swap arguments.